The paint walks in NodeGroupView copy the static NodeBox.altFlow switch into a local before looping. Several other classes do the same with NodeBox flags. This clutters simple loops and reads oddly. The switch should be consulted directly where it is used, with the same painting behaviour as today.

Both paint and paintChildrenSloppy read NodeBox.altFlow into a local once. They then walk edges() and ask each edge's realizer to paint, or to paintSloppy. If the flag is set, they break after the first edge. The local adds nothing. I want to drop it and test NodeBox.altFlow at the break point itself. The same cleanup applies to the NodeBox.ENABLED copies in the printable label classes and the NodeBox.DEBUG_FLAG copies in SelectionHelper, so the style is uniform.

There is one real difference: the field is now read on every iteration instead of once at entry. If a realizer's paint, or another thread, flips altFlow partway through a walk, the loop follows the new value. I should check whether anything writes that field while painting. Probably nothing does, and then behaviour is unchanged. A test should confirm that with altFlow false every edge's realizer is painted in both methods. With it true, only the first edge should be painted. An empty edge set should paint nothing.